Modules with no default hotkey, such as TargetHUDModule, pass a bare -1 to KeyBinding to mean "unbound". That magic number hides its meaning. The unbound default should be written in terms of GLFW's own key constants, so it reads clearly and matches how KeyBinding validates key codes.

TargetHUDModule's constructor creates its KeyBinding with a literal -1. That value is the "no key" sentinel that KeyBinding.validateKeyCode accepts next to the 32–348 range. The literal is the same as GLFW_KEY_UNKNOWN, but it doesn't say that. The same pattern repeats in the other HUD, misc and paint modules and in KeyBinding's no-argument constructor. I'm switching KeyBinding's default and validation to GLFW constants, so this module should use GLFW.GLFW_KEY_UNKNOWN as well to stay consistent. Otherwise it would keep an unexplained number.

I'm using the GLFW constant rather than adding a constant on KeyBinding because GLFW already names this value and is already on the classpath. The only extra work here is importing org.lwjgl.glfw.GLFW. Behavior doesn't change, since the constant is still -1. A test should confirm that constructing the module still succeeds and that its binding reports GLFW_KEY_UNKNOWN.